Changing a watched property while the program runs, or receiving the user's properties from the server at startup, does not reliably reach the listeners. For example, browser shortcuts are not updated. Also, if any watched property has no value, the change check crashes. Every change should notify the listeners, and an unset property should not break anything.

In PropertiesChangeListener, the event handler loops over propertiesAndValues and compares each current value with the stored one by calling equals on the result of lorratecProperties.getProperty. When a watched property has no value, getProperty probably returns null, and the call throws a NullPointerException inside the event dispatch. The existing comment already says this. The fix is Objects.equals, which treats null against null as no change and null against a value as a change. That is simpler than skipping null entries, which would hide a property that really was cleared.

The missing events come from other places. setProperty in the application should fire firePropertiesChanged, and LorratecProperties should share one set of listeners across all its tables. As a result, the table-model tests that only want to seed configuration should set the value directly on the properties object, so they fire no event. A test should check two things. First, a shortcut that comes from the server and is then set at runtime is heard in that order. Second, firing an event while a watched property has no value does not throw.